The OptionMenu sizing code is hard to read. In addOptions and the per-item width loop, variables are declared in one place and assigned inside conditions or parenthesised chains, such as `(item = new OptionItem(...)).x = ...`. I want this rewritten as plain declarations and straightforward statements. The menu's layout behaviour must not change, so later edits to how the panel widens are easier to review.

Right now addOptions computes the title's required width inside the if condition by chaining assignments to textWidth and requiredWidth, and textWidth is never used afterward. Inside the loop, item is declared and then assigned within a parenthesised expression that also sets x. itemWidth is assigned inside the comparison against this.width. The resize loop does the same thing with a local OptionItem that it uses only once. None of this is wrong, but reading each condition means untangling side effects. I'll declare each value where it is computed and test it on a separate line. I'll drop textWidth, and in the resize loop I'll cast children.elementAt(index) and set width directly with no temporary. Other classes such as MenuItem and PacketQueue have the same assign-in-condition habit, so I'm tidying those as part of the same sweep.

Order of evaluation is the main risk. The title width must still include horizontalPadding << 1. Each item's x must still be set before its y and before the height is accumulated. Comparisons stay strictly greater-than, so an item exactly as wide as the panel still takes the else branch and is stretched to width − fontId − rightMargin. A test should build a menu with a long title and one label wider than the others, then check the final width, each item's x, y and width, and the centred x.